Two problems appear in BLE device scanning. First, when a device that is already connected shows up again in a scan, it gets marked as not connected. Second, stopping a scan by hand still lets the pending scan-timeout fire later and report "overtime". Connected state should survive rescans, and a stopped scan should never report a timeout.

When the scan callback sees a valid device, it writes a new Triple into scanResultMap under the device's MAC: device type, scan result, and a hard-coded false for the connected flag. A device that is still connected and gets rediscovered therefore loses its connected flag. The comment even says this, but it is wrong behaviour for anyone reading the map. I'll keep the scan result fresh and carry over the existing third value, defaulting to false only when there is no entry yet. I prefer this to skipping the update for known devices, because that would leave a stale scanResult. The comment needs rewording to match.

Separately, stopScanDevice only calls BleScanService.stopScan. Nothing removes scanOverTimeRunnable from mHandler, so a scan stopped before any valid device appears still times out later and sends the overtime JSON. I'll remove the callback in stopScanDevice and update the runnable's doc comment. Tests should check that a connected device stays connected after a rescan, that a new device defaults to false, and that no overtime report arrives after a stop.